The generated serializer for `Item` declares its descriptor and the lazy serializer holders with unclear type names. `Item.typeSerializers`, `Channel.lazySerializer`, and the descriptor in `ItemSerializer` and its `d()` accessor all read as opaque types. Anyone reading or calling this code cannot tell that one is a serialization descriptor and the others are lazily computed serializers. These declarations should use the serialization library's descriptor type and Kotlin's lazy type instead. The code becomes self-explanatory, and callers of `d()` get a recognisable type. Serialization behaviour must stay exactly the same.

Today `ItemSerializer` keeps a static `descriptor` typed as `U3.f_2` and returns it from `d()`. The decode method `a`, the encode method `b` and the child-serializer method `c` all copy `Item.typeSerializers` into a local typed as an array of `n3.f_2`. They then call `getValue()` on entries 1 and 11 and cast the result to `S3.a_2`. Used this way, `getValue()` on a holder built by `n3.a_2.c(LazyThreadSafetyMode.PUBLICATION, …)` is exactly what `kotlin.Lazy` offers. The descriptor is passed to `beginStructure` and to every element write, so it behaves as a `SerialDescriptor`. Nothing about the logic is wrong. The problem is only that the declared types hide what the values are.

I want to change the declared types only, not the behaviour. In this file, the field, the `desc` locals in `a` and `b`, and the return type of `d()` become `SerialDescriptor`. The `serializers` locals become `Lazy[]`. The same change has to happen in `Item.typeSerializers`, or the assignments here won't compile, and in `Channel.lazySerializer` to match. I keep the raw `Lazy` and the existing `(S3.a_2)` casts rather than adding generic parameters. Adding them would ripple into the unclear serializer type and widen the change for little gain. The index layout stays the same: only 1 and 11 are non-null, matching the descriptor positions 0–11.

Some things still need a look. I have to confirm that `n3.a_2.c` really returns something assignable to `Lazy`. I also need to check that whatever builds `descriptor` in the static block yields a `SerialDescriptor`. Finally, I need to verify that the `d()` and `a(...)` signatures on `W3.z_2` and `V3.b_2` accept the new types, since the override has to stay compatible. Any other readers of `typeSerializers` or `lazySerializer` probably need the same retyping. A test should round-trip an `Item` with a `section` and `categoryIds` set and expect identical output. It should also check that `c()` still returns twelve serializers in the same order and that `d()` returns the same descriptor instance each time.